The base class for handler-backed worker threads is named as if it were only about images. KillingThread, which kills processes, extends it too, so the name misleads anyone reading the code. Give the base class a name that matches its general role across all its subclasses.

Today ImageTask extends ErrorAwareThread and holds context, handler, payload and a KillListener. When it is given no handler, it builds a WorkerHandler on the constructing thread. ImageReaderThread extends it, and so does KillingThread, which has nothing to do with images. WorkerHandler keeps an ImageTask owner. In handleMessage it calls the static ImageTask.handleUpdate and handleCompletion, and on code 444000001 it passes owner.payload to owner.listener.onProcessesKilled. The class is a general worker base, so I am renaming it WorkerTask, which fits WorkerHandler's existing name. I am not splitting out an image-specific layer, because the class has no image-specific members.

This is a pure rename, so behaviour must not change. WorkerHandler's field type and constructor parameter move to WorkerTask, the static calls are requalified, and both subclasses' extends clauses are updated. Anything else that still refers to ImageTask needs a look. The existing tests only need to compile and pass, and WorkerHandler should still deliver payload to the listener.